The query-status codes that go from the data source to the retrieve handler are bare integers, 0 for started and 1 for finished. Both sides must agree on these numbers, and a reader cannot tell what they mean. The start and end of a query should be referred to by meaningful names in both places, so that the code reads clearly and the two sides cannot quietly drift apart.

Right now DataSourceAdapterC calls notifyObservers(new QueryStatusC(0)) before it reads any events, and notifyObservers(new QueryStatusC(1)) after the last batch. In its update path, RetrieveButtonHandlerC compares getQueryStatus() against 0 to enable the stop button and restore the cursor. It compares against 1 to call updateLogDataModel and stop(). Any other value falls through to the logEvent handling that follows. Nothing ties these literals together except a comment in the adapter.

I'll name the two states on QueryStatusC as QUERY_STARTED and QUERY_FINISHED and use them at both ends. An enum would also work, but getQueryStatus() evidently returns something comparable with ==, and I don't want to change its type or its other callers, which still need a look. The constants must keep the values 0 and 1 so that any other code producing or checking these codes behaves the same. A test should pin down that a started status enables the stop button and that a finished status triggers stop().